In the splash-startup branch of TaskRunnable3, the SplashFlow is held in a local named `activationPresenter`. Each access to its application also goes through an explicit `BaseApplication` cast. This is misleading and noisy. The branch should read clearly, with a name that matches the type and no redundant casts, and behavior must stay the same.

In case 3, `target` is cast to SplashFlow, but the local is called `activationPresenter`. That name is probably left over from older code, and it makes a reader think this is a different presenter. The branch casts `application` to BaseApplication twice: once to read `getAppComponent().enableInAppUpdate`, and once to reach `container.getSplashManager()`. I want the local renamed to `splashFlow` and both casts dropped. That only compiles if SplashFlow's `application` field is declared as BaseApplication. That field is already declared as BaseApplication in SplashFlow, so nothing outside this branch has to change.

The behavior must not change. The update check still starts `PresenterTask(8, …)` on its own thread, and only when `enableInAppUpdate` is true. The splash result handler is still submitted in every case. A test should check both outcomes, with the flag on and with it off, and confirm that `submitRequest` is called each time.